The quest helpers in GameTables have names that hide their purpose. Calls like findAvailableItems, isAcquired, isInQueue, isCandidate and canUnlock actually deal with quests: what the board offers, what is finished, what is in progress, and what may be accepted. Readers of MainMenu, the hero code and the tests get misled. The names should say what each check means, with behaviour unchanged.

In MainMenu, the quest board fills boardQuests by calling GameTables.findAvailableItems(boardRegion). It does this both when the board opens and after addQuest takes a quest. The quest list draws lockIcon beside any task for which isAcquired(taskId) is false. Inside GameTables, findAvailableItems walks table 13 of sceneData and filters on column 7. isInQueue searches Hero.pendingWalkList, so it means the quest is active. isAcquired means the quest is done. isCandidate checks prerequisites, and canUnlock decides whether a quest can be accepted. None of the names say "quest", so callers in MainMenu, GameController, Hero and the tests read as though they handle inventory.

I am renaming the functions rather than adding wrapper aliases, so there is one vocabulary and no dead names. The new names are findAvailableQuests, isQuestDone, isQuestActive, isQuestUnlocked and canAcceptQuest. This is a pure rename with no change in logic. Every call site has to move together: the three in MainMenu, plus GameController, Hero and the quest, NPC and trial tests. I will grep for leftover old names in the other files. The existing QuestStateTest assertions should keep passing unchanged under the new names, and that confirms nothing changed.